The folder details screen still builds its "save as" playlist dialog from the in-house dialogs package, and its overrides still use the old callback names from the song fragment base class. Other screens are being moved to the material-dialogs library and to the renamed base-class hooks, so this fragment no longer fits. Move the folder screen onto the same dialog library and callback names. The save-as flow must keep working as it does today: empty or existing names show a toast and keep the dialog open, cancel hides the keyboard, and tapping a song queues the whole folder.

FolderDetailsFragment keeps a field typed as InputDialog. showSaveAs builds it with InputDialog.Builder: a title of R.string.save_as, cancelable(false), and a hint from R.string.add_new_playlist_hint. Three handlers receive the dialog, and two of them also receive a DialogAction. ignoreTextChange does nothing, because the name is checked only on confirm. onSaveAsCancel hides the keyboard through getInputEditText() and dismisses the dialog. onSaveAsConfirm trims the text and shows a toast when the name is empty or already exists, and the dialog stays open because autoDismiss is false. The fragment also overrides registerPlayerListener and playSong from SongFragment.

The cause is that the project is switching from the dialogs package to com.afollestad.materialdialogs and renaming the SongFragment hooks. PlayingQueueActivity, PlaylistDetailsFragment and PlayingActivity are moving the same way. Once the old types and method names are gone, this file stops compiling, and the old @Override methods would no longer match anything. I swap the imports for the library's DialogAction and MaterialDialog, retype the field and the three handler parameters, and build the dialog with new MaterialDialog.Builder(context). Every call the code makes (getInputEditText, dismiss, isShowing, and the builder's title, cancelable and hint) is also available on the library type, so the bodies can stay as they are. I won't write a local wrapper over the old API. The sibling screens are all taking the library directly, and a wrapper would leave this screen as the only one that differs.

For the hooks, registerPlayerListener becomes onOrderChanged and playSong becomes onSongClick, to match the base class. onSongClick keeps calling MusicPlayer.playList(songs, idx, true), so the whole folder is still queued starting at the tapped index. The body of onOrderChanged stays ListenerHelper.attachListener(this). PlaylistDetailsFragment uses onOrderChanged to save a reordered list, so attaching a listener there deserves a second look.

A test should open the save-as dialog and check three things. A blank or whitespace-only name, and a duplicate name, each show the right toast and leave the dialog visible. Cancel hides the keyboard and dismisses. A second open while the dialog is showing is ignored. Tapping a song should start playback of the folder list at that index.